The `OrderClient` constructor properties have misleading names. `tokenStore` holds brand info and `sessionProvider` actually hands out access tokens. Anyone reading the class or its extension functions gets the wrong idea of what each field is. The names should say what the values are, with no change in behavior.

Right now `OrderClient` takes a `BrandInfo` under the name `tokenStore` and an `ExitKind` under the name `sessionProvider`. The brand value is used only for its `id` when a GET returns 404 and `ObjectNotFoundException` is thrown. The provider is invoked to get an access token, as in `orderGet`. So I'm renaming them to `brand` and `tokenProvider`. A pure rename is enough: types, constructor order and the retry/404 logic stay as they are. The type name `ExitKind` is unclear too, but changing it would reach further, so I'm leaving it.

Both properties are `internal`, so every extension in the module that reads them needs updating. That includes `orderGet` (and its comment about a provider that throws), while `presign` reads `sessionProvider` on its own receiver `YcStorage`, which needs checking for a matching property. Callers using named arguments need a look as well. Nothing new to test. Existing tests should still pass, for example that a 404 GET still reports the brand id.